The playback service and several other screens log through an in-house wrapper, `AppLog`, with its own method names (`debug`, `error`, `info`, `d`). The rest of the app is meant to log through Timber. Because two logging paths exist, output doesn't all go through Timber, and whatever setup Timber gets in the app may not apply to these classes. We want every one of these call sites, starting with the ExoPlayer delegate and its listeners, to log through Timber. Tags, message text and severity must stay exactly as they are, so existing log filters keep working.

Today `ExoPlayerDelegate` imports `unnamed.AppLog` and logs under the tag "MubertExoPlayer". It calls `AppLog.tag(...).debug(...)` in `onIdle`, `onLeading`, `pause`, `play` and `release`, and when it tries to prepare a source from metadata. It calls `.error(...)` when the MEDIA_ID is null or empty and in the catch block when preparing ExoPlayer fails. The messages are built by string concatenation, often using `MetadataLog.describe(metadata)`, and the player state is read inline.

The problem is that logging has two parallel front ends. `AppLog` is a separate wrapper, so these messages probably don't pass through whatever trees Timber has planted. That makes output inconsistent and harder to control in one place. The same pattern shows up in `AudioListener`, `PlayerStateListener`, `PlayerEventListener` and `ShareViewModel`, so this is a project-wide swap rather than a local one.

The mapping is mechanical. `AppLog.tag(x).debug` becomes `Timber.tag(x).d`, `.error` becomes `.e`, the untagged `AppLog.info` becomes `Timber.i`, and `AppLog.debug`/`AppLog.d` become `Timber.d`. Timber already offers the same chained `tag(...)` shape, so every call keeps its structure and its tag string. I could instead reimplement `AppLog` as a thin shim that forwards to Timber, but that keeps the extra layer and the nonstandard method names alive, which is the thing we want gone. A direct replacement also keeps the change reviewable line by line.

A few edge cases need care. Timber treats the first string as a format string only when format arguments follow it. Our messages are concatenated and could contain a `%` from metadata, URIs or exception text, but since no arguments follow, Timber does not try to interpret it. That is worth checking, but it is the same text the code already emits, and I'm keeping the concatenation unchanged rather than rewriting it into format arguments. I also keep exactly one severity mapping per call, so nothing that logs at error drops to debug. The oddities stay as they are: the stray `new Exception(...)` that is built but never thrown, and the trailing "}" in the discontinuity message. Those are outside the scope of a logging swap.

Beyond this file, each class that imports `AppLog` needs its import switched to `timber.log.Timber`, including the Kotlin `ShareViewModel`. I still need to check the rest of the project for leftover `AppLog` uses before any decision about deleting the wrapper. I also need to confirm that Timber is a declared dependency and that a tree is planted at application start. Without a tree, these messages would silently vanish.

For tests, logging is hard to assert against directly. The useful check is to plant a recording Timber tree in a unit test. Then drive `ExoPlayerDelegate` through `pause`, `release` and the invalid-metadata path, and assert that the tag "MubertExoPlayer", the priority (debug versus error) and the exact message text all reach the tree. Playback behaviour (`setPlayWhenReady`, `stop`, listener registration) should be unaffected, and existing tests around it should still pass.